The server clock's accessors all return milliseconds today, whatever their names say. Many callers compare them with programme start/end dates, bookmarks, token renewal dates, sprite offsets and watch-history times that are in seconds. This makes "currently airing", "last half hour" and expiry checks come out wrong. The elapsed-time accessors also return wall-clock time rather than time since boot. Each accessor should return the unit and base its callers expect.

Right now every accessor on ServerClock delegates to getCurrentTimeMillis. That includes getCurrentTime, getTime, getNowMillis, currentTime, getTimestamp and even getElapsedTime and getElapsedRealtime. Their callers split into two camps. Some compare the value with programme dates, bookmark and token times, download play-reset times or analytics event times, all in seconds, for example now - 1800. Others genuinely want milliseconds. Those caller-side second-based comparisons come out wrong, and the elapsed accessors hand back wall-clock time where a monotonic since-boot value is expected. Rather than adding a new accessor and touching every second-based caller, I'm making getCurrentTime, getTime, getNowMillis, currentTime and getTimestamp return getSeconds(). The explicitly millisecond names (currentTimeMillis, getTimeMillis, getCurrentMillis) stay on getCurrentTimeMillis. getElapsedTime and getElapsedRealtime now return SystemClock.elapsedRealtime(). getNowMillis is the awkward one: its name says millis, but its callers use seconds, so I'm documenting that on it rather than renaming.

The flip side is every caller that relied on these returning milliseconds. In NtpClock the static wrappers have to pick the right unit. Callers such as RatingWindowManager, the login-date saves, ConnectivityMonitor's cache expiry, the 1800000L geolocation check, the adult unlock timestamp, ProfileRequest's 2000 ms retry gap and the consent time need to move to getCurrentTimeMillis explicitly. findCurrentProgram already converts millis to seconds itself, so it should also read getCurrentTimeMillis. ContentPageLoader wants seconds. The remaining callers still need a look. A test should pin each accessor's unit against getSeconds() or getCurrentTimeMillis(), and should check that the elapsed accessors track elapsedRealtime rather than wall time.